The tournament, match, invite and request-queue code keeps its lists in a project-specific `IntVector` type. Despite the name, these lists hold arbitrary objects: match sets, profile settings, tournament events, contacts, boxed ids and listeners. The name misleads anyone reading or changing this code. It also ties every caller to a private container when the platform already provides a standard growable object vector. I want all of these fields, locals, parameters and casts to use the platform's standard vector class. The behaviour of parsing, sorting, filtering and invite sending must not change.

Today `TournamentData` declares `members`, `tables`, `prizes` and `profiles` as `IntVector`. In its no-argument constructor each one gets a fresh empty instance. When parsing from `tInfo`, it rebuilds each non-null array as `new IntVector(length, (byte)0)` and then fills it, with `addElement` or, for prizes, through `setPrizes`. What goes in are objects such as `MatchSet.create(...)` results and profile entries, not ints. Readers such as `TournamentHelper.findSetting` and `findMatchingEntry` use only `size()` and `elementAt(i)` with casts. `MatchProcessor` also uses `contains`. All of these match the standard `java.util.Vector` API, so the type is probably Vector-shaped in all but name.

My plan is to import `java.util.Vector` and swap the type everywhere, keeping every call site as it is. I won't keep `IntVector` as a subclass or alias. That would leave the misleading name alive, and casts like `(IntVector) service.tournamentsByType.get(...)` would break if any producer put in a plain Vector. The two-argument constructor maps to `Vector(initialCapacity, capacityIncrement)`. The byte literal widens to an int increment of 0, which in Vector means the capacity doubles. I still need to check that this matches whatever growth policy `IntVector` had, though only performance depends on it. Array lengths can't be negative, so the capacity argument is always valid.

This type flows across files, so the swap has to be complete. That covers `MatchSet.matches`, `mj.handlers`, the map values in `tournamentsByType`, the `InviteFriendsForm.setContacts` parameter and the `TournamentHelper.getProfileValue` signature. Any code I don't update would fail to compile, or would fail with a cast error at runtime. I also need to check whether `IntVector` is still referenced anywhere afterwards, and whether it can go. A test should parse a `tInfo` with members, prizes, tables and profiles and check the sizes and element types. It should also check that `findSetting` and the min/max limit helpers return the same results as before.